The debug screen no longer builds against the current shared APIs. It still refers to a list-item type, to preference writers and to static-style helpers on the CPU-ABI and device-id utilities that no longer exist under those names or in that form. As a result the debug tooling is broken. That tooling covers switching the server environment, copying the device id and showing ABI bitness in the title. The screen should compile and behave exactly as before: same items, same titles and subtitles, and the same keys saved when the environment changes. Nothing should change for people who use it.

The activity builds its title from the app name, version name and code, channel and the CPU bitness. It fills a list of debug rows: environment, CUID, UID, DID, ADID, OAID and an HTTPS switch. Its click handler copies ids to the clipboard or switches the server environment. When the environment changes, it clears the login state, saves "env" (and, in the manual-entry path, "env_host") into StartUpPrefs, updates the UrlRouter host and refreshes the adapter. All of that logic is fine. What fails is only how it reaches four dependencies.

First, the adapter package exposes its row type as DebugItem, not DebugListItem. Second, StartUpPrefs writes strings through putString, and the numbered putString3 is gone; InitActivity has the same problem with putBoolean2, which becomes putBoolean. Third, CpuAbiUtils and DeviceIdManager are reached through an INSTANCE field. That matches how the new DeviceIdTask calls DeviceIdManager.INSTANCE.init(). Both are probably singletons whose members are not static, so calling getBitness() or getDeviceId() on the class name does not resolve.

For the row type, I use an import alias, DebugItem as DebugListItem, rather than renaming every use. The file builds many rows and uses the type in the click callback. The alias keeps those call sites and the adapter's OnItemClickListener signature readable, and keeps the change to a single line. A full rename would work just as well but would touch every add call for no change in behaviour. For the singletons, I use INSTANCE at each call site: the title, the DID row and the DID clipboard copy. I could add a local helper, but three call sites don't justify one.

Some details need checking before I trust this. DebugItem has to accept both the three-argument form (title, subtitle, id) and the five-argument form used for the HTTPS switch row. It also has to keep title and subtitle writable, because the click handlers assign item.subtitle and item.title. putString must write to the same store and under the same keys as putString3 did. Startup probably reads "env" and "env_host" back to restore the chosen server, and a silent change of backing file would lose the user's environment after a restart. getDeviceId() may also return null or empty until the DeviceIdTask has finished on its worker thread. The DID row and clipboard copy simply pass along whatever comes back, as before.

Other users of these utilities probably need the same treatment. InitActivity already moves to ABTestUtil.INSTANCE and putBoolean. Any other caller of putString3, putBoolean2, the old static getDeviceId or getBitness still needs a search across the project.

A test should check four things. The DID row's subtitle and the text copied to the clipboard equal DeviceIdManager.INSTANCE.getDeviceId(). The title contains CpuAbiUtils.INSTANCE.getBitness() between the last "@" separator and the closing parenthesis. Choosing an environment, from the list or by typing a host, stores "env" (and "env_host" for a typed host) so that a fresh StartUpPrefs read returns them. Finally, the HTTPS switch row still reflects PreferenceHelper.getBoolean(LibPreference.HTTPS).